The order list screens no longer build because the order list presenter, the OrderListView2 contract and the order fragments each use their own method names. None of the presenter's callbacks (returns, evaluated, received, delivered, unpaid, cash payment, cancel, confirm receipt, reminders) line up with the interface, and the fragments override yet another set. I want all three to agree on one vocabulary, so that every server result reaches the handler meant for it. Separately, loading an empty "to evaluate" list currently crashes before the screen updates. It should simply show the empty list.

Right now the presenter calls view methods like showReturnOrders, showEvaluatedOrders, showReceivedOrders, showDeliveredOrders, showUnpaidOrders, showPayCashDialog, payByThirdParty, onReceiptConfirmed, onOrderCancelled, showTip and a no-argument showError. OrderListView2 declares none of these. It has showReturnList, showEvaluatedList, showPayments, showOrderInfo, onNetworkError and similar. OrderBaseFragment and OrderPaymentFragment_V1 override names such as showLoadMoreFinished, showPaid, checkOrder and hideProgress. That is three contracts that disagree, so nothing compiles, and even a partial fix would leave callbacks pointing at the wrong place.

I'm settling the interface on one set of names and making the presenter and the fragments follow it. The list results become showReturns, showEvaluated, showReceived, showDelivered and showPaymentInfo. Cash payment becomes showCashPayment, and cancellation becomes showCancelSuccess. I could instead add adapter methods to the interface and keep the old presenter calls. But that would pile more no-op defaults onto OrderBaseFragment, which already stubs most of the interface. Renaming at the call sites keeps one contract.

Some presenter calls have no exact counterpart, so I'm mapping them onto what the interface offers:
- The generic error branch keeps showEmpty for the "数据为空" message. Every other error calls hideRefresh so the list stops its refresh spinner.
- The third-party pay result goes through showMessage(payInfo).
- A confirmed receipt calls showRefreshing.
- The shipping reminder success, and the "今日已提醒发货" error, go through showError(String). Other reminder errors stay silent as they are now.

Each of these changes what the fragment shows. The fragments' implementations still need a look, especially how they render a success text arriving through showError.

The evaluated-list callback currently logs o.get(0).toString(). On an empty list that throws before showEvaluated runs, so the tab never updates. Logging the whole list avoids indexing and still includes the first element's text when there is one. I'm not adding an emptiness guard because the adapter should handle an empty list on its own.

showCashPayment takes three strings: orderId, buyMoney, type. The interface comment warns that swapped values still compile. The presenter passes extraId, totalMoney and then "cashApp" or "cashFFL", which matches that order. OrderBaseFragment's stub and OrderPaymentFragment_V1's override have to use the same parameter order too. OrderPaymentFragment_V1 needs the remaining renames as well:
- checkOrder becomes onOrderChecked.
- hideProgress becomes dismissCashDialog.
- The error handler that hides the shopping-car bottom becomes hideRefresh.
- The load-more handler becomes onLoadMoreComplete.
- The received override becomes onOrderReceived.

ReturnOrderView is being renamed alongside, and its implementers probably need the same treatment.

A presenter test with a mocked OrderListView2 should pin down several things:
- Each list request forwards its list to the matching show method.
- An empty evaluated list reaches showEvaluated without throwing.
- The "数据为空" error calls showEmpty and any other message calls hideRefresh.
- Pay type "4" and "5" call showCashPayment with extraId, totalMoney and the right type string, in that order.
- The reminder error path calls showError only for "今日已提醒发货".